Every view-only binding class repeats the same boilerplate: a dirty-flags field plus overrides of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, all with identical bodies. ItemListPopupBinding is one of these classes. The duplication makes the classes noisy and easy to let drift apart. These bindings should share that behaviour in one place so each class only declares its views and constructor.

Right now ItemListPopupBinding extends androidx.databinding.ViewDataBinding directly. It keeps a public mDirtyFlags starting at 0xffffffffffffffffL. invalidateAll sets the flags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. executeBindings clears the flags. onFieldChange and setVariable both return false. ItemPhotoBinding, DialogInfoBinding, DialogRatingBinding, ItemConnectionBinding, ItemTabElementBinding, ItemDefaultCoverBinding and ItemRelationStoryBinding carry the same block word for word. None of these layouts has variables, so nothing class-specific lives in that code.

I'm moving the whole block into a shared abstract base, databinding.ViewOnlyBinding, that extends ViewDataBinding, and pointing each binding at it. ItemListPopupBinding then keeps only its view fields (firstImage, rootLayout, firstText), sViewsWithIds and its constructor, which still calls super(bindingComponent, root, 0). The base constructor therefore has to accept that same signature. The other classes also call setRootTag and invalidateAll from their constructors, so those must stay reachable through the base.

The field moves to the base. Any code that reads mDirtyFlags on a specific binding still needs a check, and the field should stay accessible with the same initial value. A test should pin down three things. A freshly built binding has pending bindings. After executeBindings it has none. After invalidateAll it has pending bindings again. Also, setVariable returns false for any id.